When the publish progress window tracks a count of files, such as files being deleted because they are no longer in the album, the bar never moves for small counts. For example, 30 of 40 shows nothing. File-count progress should be shown accurately. Byte-count progress should keep working.

Today every determinate event has both processed and total divided by 100 before they go to JProgressBar. That is right for byte counts, where it keeps long values inside int range. File counts go through the same path, so 30 of 40 becomes 0 of 0 and the bar sits still. A second problem is that setValue runs before setMaximum. A value larger than the old maximum gets clamped to it, so even scaled values can be cut on the first update. I'll scale by 100 only when the event is a ByteProgressEvent and use 1 for anything else. Then I'll set the maximum before the value. The taskbar percentage already uses the raw longs and the guard against a zero total, so it needs no change.

A test should build the dialog and send a FileProgressEvent with 30 of 40. After a paint, it should check that the maximum is 40 and the value is 30. It should dispose the dialog at the end.